On the speed-up screen, a user who has not opened any directed acceleration service sees a blank area where the opened-services grid would be. The "您暂未开通定向加速业务" message set up for that case never appears. Empty users should see that message, not a blank space.

Right now I create a TextView with the "not opened" text and pass it to gvOpened.setEmptyView. An AdapterView only toggles the visibility of its empty view, though. It never adds that view to the layout. Because this TextView is built in code and never attached to any parent, it is not in the view tree. When the opened adapter has no items, the grid hides itself and nothing appears in its place.

The fix is to put the TextView into the same ViewGroup that holds gvOpened before calling setEmptyView. I insert it at the index just after the grid, so it sits right after the grid in order. I could declare the empty view in the layout XML and look it up instead, but keeping it in code is the smaller change. The cast of getParent() to ViewGroup is fine for a view inflated from a layout. Still, the parent's type, such as a LinearLayout, decides where the text ends up, and that needs a look. A test should check that the text is visible when the adapter is empty and hidden once it has items.